The crash handler's background report of stack traces to "Home/InsertErrorLog" builds its form fields with a parameter type that the rest of the app's form-posting code is moving away from. Crash reporting should use the same key/value pair type as the other form posts, so crash logs keep reaching the server.

Right now, when an uncaught exception is handled, CrashHandler starts a background runnable. It builds a List<RequestParam> with "phoneType" set to "Android", "errorMsg" set to the stack trace, and "phoneModel" set to Build.MANUFACTURER plus "---" plus Build.MODEL. It then passes that list to ImApi.postApiForm. Other form posts, such as the share log in ShareDialogHelper, are being moved to NameValuePair. ImApi.postApiForm probably takes a list of that type too, though I still need to check its signature. So I'll switch this list and its three entries to NameValuePair and drop the RequestParam import, which nothing else here uses.

No import gets added, so NameValuePair has to resolve from this file's package or from an import already present. I need to confirm that. The field names, the endpoint and the surrounding try/catch stay exactly as they are. A test should throw an uncaught exception and check that the form posted to "Home/InsertErrorLog" carries the same three keys and values.